Several files still cast values to View even though they already have that type. Examples are the first element of a form's getViews() list and the results of findViewById. These casts clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports around. Clean them up without changing behavior.

In FormUtils, the data-source extraction takes form.getViews().get(0) and casts it to the formdefinitions View before calling getPages(). The view list is probably generic over View now, so the cast does nothing except require the View import. ApplicationStore and FormsTable repeat the same cast around the first view. In SimpleColorPickerDialog and GeoControlView, findViewById results are cast to View, and that adds nothing either. Dropping the casts makes the code read correctly, and the View imports then become unused and go away in the model-using files. SimpleColorPickerDialog and GeoControlView keep their View import because they still use the type.

The behavior stays the same. Only the first view is scanned, and an empty view list still throws IndexOutOfBoundsException from get(0). The set still removes duplicate ids, so the order stays undefined. I need to confirm that getViews() really returns a list typed with View. If it returned a raw list, compilation would break. Existing tests on data-source extraction and question lookup should keep passing as they are.